Search requests break whenever the search text contains a backslash or a double quote. The request body has every backslash stripped, which corrupts the JSON. Users should be able to search for any text and have it reach the server exactly as typed.

Both search request builders in ApiRequests put the query into a JSONObject. One stores it under "Srch" next to "BTId", the other under "SrchTxt" next to "LstPrdId". The body is then built as object.toString().replace("\\", ""). That replace probably exists to undo the "\/" escaping that JSONObject applies to forward slashes. The trouble is that it also removes the backslashes in front of escaped quotes and in front of literal backslashes. A query such as 12" pipe turns into invalid JSON, and a query containing a backslash loses it. So the fix is to send object.toString() unchanged in both places. A JSON parser on the server reads "\/" as "/", so nothing is lost.

I will leave the Logger.debug lines alone, since they only affect log readability. The catch blocks that fall back to an empty body stay as they are. I considered replacing only "\\/" with "/", but that is still fragile and the server should not need it. I should check whether other builders in this class use the same stripping pattern. Tests should cover queries containing a double quote, a backslash and a slash, and check that the body parses back to the original string.